The shop list screen can get stuck. When it opens without a location yet, a "getting current site" dialog appears and the location is checked only once, about a second later. If no address has arrived by then, the dialog stays up until the user taps the title. The screen should keep waiting for the location for a reasonable time and then give up cleanly.

Tapping a header or footer row can index outside the list. Whether a shop can be opened should follow the shop's actual running state. The shop service address should come from shared configuration, and the screen should use the project's renamed dialog and web-service helpers.

Today, when no location is available yet, the screen creates the loading dialog with the message R.string.getcurrentsite and posts locationRunnable once, 1000 ms later. The title retry in onClick does the same, restarting LocationHelper before it posts the check. If the address is still blank on that single check, nothing is posted again and the non-cancelable dialog stays on screen. That one-shot check is the real bug. I want to post a task that checks every second and stops when the location arrives or after about 20 seconds. Both the initial path and the title retry should post a fresh poll task so they behave the same way.

The task takes the activity as an argument. It has to stop rescheduling itself once the activity is gone, probably by holding the activity weakly and checking whether it is finishing. It has to dismiss the dialog whether it succeeds or times out. One thing needs a look: a title tap while a poll is already running could leave two pollers going. They should not both fire searches. The title branch is only reachable while the title shows R.string.getlocation, which presumably holds only after a timeout, so this case is probably narrow.

In onItemClick the code reads shops.get(position-1) with no guard. The AutoListView has a header row, and probably a footer for load-more, so position 0 or a position past the last shop would throw. I am adding an early return when position is below 1 or above shops.size(). The state comparison against AppConfig.SHOPSTATE currently uses getState(). The field that carries the running state on ShopInfo is the one read by getShopstate(), so the check switches to that getter. Otherwise openable shops show the "not running" tip, or the reverse. I should confirm that getShopstate() exists on ShopInfo and returns the same kind of value as AppConfig.SHOPSTATE.

loadShops advances pageIndex before a load-more request. The current comment admits the page number stays advanced if the request fails, so the next attempt skips a page. The rollback belongs where the failure is seen, in the response handling, not in loadShops. I am updating the comment to say the handler steps the index back, and ShopListHandler has to actually do that on failure for load-more results. That part still needs checking in the handler.

The rest is a consistent rename across screens. LoadingDialog.createDialog becomes create, setTipText becomes setMessage, and SoapClient.invokeShopService with a literal service address becomes requestShopList with AppConfig.REQUEST_URL. The search screen and the suggestion and user screens are being moved the same way, so this file has to follow or it will not compile. The namespace, method names (searchShopsByLngAndLatAll, searchShopsByConditionAll) and argument order stay the same. I need to confirm that requestShopList accepts the same parameter sequence for both calls, since the two methods pass keyword and the coordinates in different orders.

Tests should pin down several things. The poll task reschedules while the address is blank, stops and dismisses the dialog once it appears, and gives up after roughly 20 ticks. Taps at position 0 and at shops.size()+1 do nothing and do not throw. Openability follows getShopstate(). A failed load-more leaves pageIndex where it was before the attempt. Both search branches hit the configured URL.